The notes, tasks and fax screens are built on several older, separate activity base classes, each with its own set of lifecycle hooks. This makes screens inconsistent and harder to maintain. The checklist note editor should run on the shared app-wide activity base like the other screens. Its behaviour must not change: the saved theme is applied first, the toolbar and RecyclerView are set up, the back, add-item and save buttons still work, and an existing checklist still loads its title, items and original date, while a new one shows the current time.

Right now the checklist activity extends the legacy `base.BaseActivity` and passes it a nullable binding type, `ActivityCreateNoteChecklistBinding?`. It overrides that class's hooks. `setupAppTheme` reads the theme from `todoSettingsRepository` and applies it. `getMenuId` returns null. `setupListeners` wires the toolbar navigation, the add button and the FAB. `setupViews` tints the nav icon, builds the adapter, attaches the touch helper and loads either an existing checklist or a fresh timestamp. `onPostCreate` is empty. The nullable type argument was always odd, because the code then uses `binding` as if it were non-null everywhere.

The shared base in `app.ui.base` has a different contract. The other screens that move with this one show it. It has a suspend `prepareData`, `setupViews`, `onReady` and `setupObservers`, plus an abstract `navHostViewId` property. It exposes `binding` as nullable, which is why callers dereference it with `!!`. It has no menu-id hook. So I map the hooks one to one. The theme call moves into `prepareData`. The listener wiring moves into `onReady`. The empty `onPostCreate` becomes an empty `setupObservers`. `setupViews` keeps its name and body. I set `navHostViewId` to null because this screen has no nav host. The type argument becomes non-null `ActivityCreateNoteChecklistBinding`, matching how `CreateNoteTextActivity` and `CreateTaskActivity` declare theirs.

`getMenuId` has nothing to override any more. I could delete it, but I keep it as a plain function returning null. `CreateNoteTextActivity` and `CreateTaskActivity` do the same with their menu functions. That keeps the change mechanical, and anything that still calls it by name keeps compiling. Whether anything does call it still needs a look.

For the binding, I could add a local non-null property or unwrap it once at the top of each method. Instead I use `binding!!` at each access, matching the sibling activities so that every screen on the new base reads the same way. The cost is that a null binding throws instead of being quietly skipped. That matters most inside the coroutine that loads an existing checklist. It runs after a repository lookup and then writes `notesTitle` and `tvDate`, and if the binding has already been cleared when the lookup returns, the `!!` throws. I rely on the base class keeping the binding alive for the activity's whole lifetime. That should be checked in the base class rather than assumed. The behaviour stays as it was: if no checklist is found, the fields stay empty and the timestamp stays 0. Editing keeps the stored timestamp.

Ordering matters too. The theme has to be applied before views are inflated and tinted, since `setupViews` reads the accent colour and uses it to tint the nav icon. I expect `prepareData` to run before `setupViews`, and `onReady` after it. The base class's call order needs confirming. Other users of the old base classes, such as the text note, task and fax activities, move in step, and any further subclasses of `base.BaseActivity` or `BaseBindingActivity` need the same treatment.

A test should launch the activity in new mode. It should check that the date text shows the current time in the "EEE, MMM d, yyyy, HH:mm aaa" format, and that the add and FAB clicks reach `addPendingItemToList` and `saveChecklist`. A second run in edit mode with a stored checklist should check that the title, the adapter items and the stored timestamp are shown. It should also confirm that the toolbar navigation finishes the activity.